The menu entry UI models for the "More" menu use inconsistent constructor parameter names that don't match the domain model they are built from. MenuItemModel exposes eid, uri, title, icon and menuEntryType, but the entries use names like eid, menuUrl, name, iconModel, content and navigation, and the legacy entries use yet another set. This makes mapping code hard to read and easy to get wrong. We want all menu entry types (app, internal destination, plain URL, legacy feature, legacy external app) to use one consistent, domain-aligned vocabulary, with no change in behaviour.

Today MoreMenuUiMappers turns each MenuItemModel into a pair keyed by uiId. App items become MenuItemAppEntry, InternalDestination items become InternalDestinationEntry, and everything else becomes MenuItemEntry. Separate helpers build LegacyFeatureEntry from a name and an icon resource, and LegacyExternalAppEntry from a LegacyMainMenuAppEntry, falling back to MenuIcon.NoIcon when there is no icon. The values are right, but the parameter names vary: the title is "name" in one place and "menuName" in another, the URI is "menuUrl", the icon is "iconModel", and the entry type is "content", which says nothing about what it holds. Someone reading the mapper has to translate each name back to the domain field, and adding a new subtype invites more drift.

I'll rename the constructor parameters of the entry classes to match MenuItemModel: appEid, uri, title, icon, menuEntryType, and navigateTo for the internal destination target. The legacy entries will use title and icon as well. I'm keeping "appEid" rather than plain "eid" because it reads clearly on an app-specific entry. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename is cleaner. The mapping logic stays as it is: the same icon conversion via toMenuIconUiModel, the same urlType.toNavigation(), the same uiId and isDynamic wiring.

The renamed properties will break every consumer that reads them: composables, click handlers, probably view models and existing tests. They all need updating, and I still need to find them. Any shared interface or sealed base for these entries that declares name or iconModel has to be renamed too, or the overrides won't compile. Tests should check that each MenuItemModel subtype maps to the right entry class with title, uri, icon, menuEntryType and uiId carried over, and that a legacy external app with a null icon gets MenuIcon.NoIcon.